When the PDF viewer screen is closed while a document is still loading, the background load keeps running and its progress dialog can outlive the activity, which probably leaks the window or crashes. Leaving the screen mid-load should stop the loading and clean up the dialog.

Right now onCreate starts an anonymous PdfLoadTask with execute(pdfLink) and keeps no reference to it. The activity therefore has no way to stop it. If the user backs out or the activity is otherwise destroyed during the download, the task carries on. Its progressDialog, which it apparently owns, may still be showing against a dead window. Its result handling will probably also try to touch pdfView after the activity is gone.

I'll keep the task in a field, pdfLoadTask, and override onDestroy. There I'll call cancel(true), which interrupts the background work, and dismiss progressDialog only if it is non-null and showing, before calling super.onDestroy(). Cancelling alone isn't enough, because a dialog that is already visible must be dismissed explicitly. I still need to check that PdfLoadTask exposes progressDialog as a field the activity can reach, and how its doInBackground reacts to interruption. A test should rotate or finish the activity mid-load and assert that no window leak occurs and the task reports cancelled.